The read steps in TimeSync take a parameter of type Buffer. The project is standardising on PacketBuffer as the type for incoming packet data, and ModelBase's abstract readHeader, readBody, readValue and readFlags are moving to that type. TimeSync's overrides need to match so the class keeps compiling and stays consistent with VolumeSync, PointCodec and the other ModelBase subclasses.

TimeSync overrides the four read hooks from ModelBase: readFlags(Buffer, byte), readValue(Buffer), readHeader(Buffer) and readBody(Buffer). Each pulls sequence and count with readInt and delay with readUnsignedByte, then scales them by the multipliers already there. The ModelBase abstracts are switching to PacketBuffer, so the current signatures would stop overriding anything and the @Override annotations would fail to compile. I could keep Buffer overloads beside the new ones, but that leaves dead methods and two parallel type names. Changing only the parameter types is the cleaner fix.

The method bodies stay as they are, including the readInt and readUnsignedByte calls with their constant arguments and every multiplier. readBody uses different multipliers for count and delay than the other read methods do. That was true before and I'm leaving it alone. This change is a signature change only. PacketBuffer probably offers the same readInt and readUnsignedByte signatures, and I still need to confirm that. The sibling subclasses, ModelBase itself and the PacketHandler subclasses change in step. A test should check that decoding a known byte sequence through each read hook gives the same field values as before.